The two date pickers on the rental car order search screen set their divider color with a bare negative number. Nobody reading it can tell what color it is. The colour should be written in a readable, self-explanatory way, and the pickers must look exactly the same as they do now.

Both picker builders in RentalCarSearchOrderActivity pass -12303292 to setDividerColor. As a signed 32-bit ARGB int, that is 0xFF444444: opaque, with 0x44 in each channel. That is the value of the platform constant Color.DKGRAY. Putting the named constant in both places gives the same int at runtime, so the rendered divider does not change. A reader can now see the intent without converting hex. The only other edit needed is an import of android.graphics.Color.

I could define a local constant or a color resource instead. But a resource would need a context lookup and a new file, and the framework constant already names this exact shade. The two builders also share other settings: labels, content size and center label. I leave that duplication alone so the edit stays purely cosmetic. There is no behaviour to test beyond checking that Color.DKGRAY equals -12303292. A quick visual check of both pickers is enough.